PaymentPlanActivity no longer builds against the current activity base and utility classes. It extends the generic BaseActivity directly, even though it is an @AndroidEntryPoint whose Hilt base now fixes the binding type. It also overrides layout and binding hooks whose names and signatures have changed, and it imports a binding class and toast helper that have moved. The screen should compile again and behave exactly as before: it inflates the container layout, and a FAILED payment status or a Razorpay error shows the same generic short "unknown error" toast. This is part of aligning every payment screen with the updated base.

Right now PaymentPlanActivity declares BaseActivity<FrameLayoutBinding> as its parent. It overrides a layoutResId property and a typed bindLayout(Bundle?, FrameLayoutBinding) that forwards to initContent. On a FAILED status from the checkout flow, and in onPaymentError, it calls UiUtils.showToast with getString(R.string.toast_unknown_error). The Hilt base for this activity, Hilt_PaymentPlanActivity, now extends BaseActivity<ViewDataBinding> and implements GeneratedComponentManagerHolder, and it injects through PaymentPlanActivityInjector. The activity has to sit on top of that base. Once it does, the binding parameter it receives is a plain ViewDataBinding.

I could keep a generic type parameter on the activity, but the Hilt base has already pinned the binding to ViewDataBinding, so a typed override would not match anything. I'll follow PaymentSuccessActivity and WisePremiumActivity instead. The activity will override getLayoutResId() as a function returning R.layout.activity_container and accept bindLayout(savedInstanceState, ViewDataBinding). It will cast the binding to FrameLayoutBinding5, now imported from app.databinding, before calling initContent. The cast is the edge case to keep in mind. As the PaymentSuccessActivity comment says, it only holds while activity_container inflates to FrameLayoutBinding5, and any other binding throws ClassCastException. For the toasts, the available helper takes a resource id and an explicit duration, so I'll pass R.string.toast_unknown_error with Toast.LENGTH_SHORT rather than a resolved string. It lives on AmountFormatter, which is an unclear name for a toast helper. Still, it's the helper I need to call.

onPaymentError keeps ignoring the error code and description and shows the same generic toast. That behaviour stays as it is. A test should launch the activity and confirm the binding casts and initContent runs. It should also drive a FAILED result and an onPaymentError callback, and in both cases assert a short toast with the toast_unknown_error text. The other paths in initContent, including the navigation to PaymentSuccessActivity, still need a check to confirm they're unaffected.